When a sample order is saved and a product line has no technical item details or dose, the request carries the literal text "null" for those fields. It should carry an empty value instead, like the packing and unit fields, so that "null" is not stored and shown back.

When the sample order activity builds each line's JSON, it fills TechnicalItemDetails and DosePer by concatenating an empty string with item.get("MyTechItemDetails") and item.get("MyDose"). If the user never filled those in, the map value is null and the concatenation turns it into the four-letter string "null". The fields right below them, such as Packing, PackingName and Unit, already go through StringUtils.asString. So I'll use that same helper for these two, rather than writing inline null checks or bringing in a different helper like toStringSafe. That keeps the line-building consistent.

I still need to confirm that asString returns an empty string for null and returns the plain text for a String or a number. The ID fields also use concatenation, but they pass through StringUtils.toInt. I'll check how toInt handles "null", though it probably falls back to 0. A test should save a sample order whose line has no dose and no technical details, and assert that the posted line holds empty strings for DosePer and TechnicalItemDetails, not "null". It should also check that values the user entered still go through unchanged.